Sharing a photo from the photo screen does not work well. The share sheet gets a bare file path typed as a GIF, even though the picture is written as a PNG, and receiving apps often cannot open it. The share should hand over the picture in a form other apps are allowed to read, with a matching image type. Also, after tapping Save and then Share while storage permission is still being asked for, granting it starts the download again instead of sharing. Only the action the user asked for last should run after the grant.

Right now `ImageShareTask.doInBackground` compresses the bitmap as a PNG into a file in external storage. Inside the same try-with-resources block it calls `MediaStore.Images.Media.insertImage`, but it throws the returned value away. It then returns the `File`, even if writing failed with an IOException, since that catch only prints the stack trace. `onPostExecute` builds a SEND intent using `setDataAndType(Uri.fromFile(result), "image/gif")`. So the receiving app gets a file:// Uri in the data field with the wrong type. A SEND intent normally carries its content in `EXTRA_STREAM`, and a plain file path is something other apps probably cannot open. Flag 3 grants read and write access, but a grant only has meaning for a content Uri.

The simplest fix is to use what the code already produces. `insertImage` hands back a content Uri string for the media store's copy, which is a JPEG. I will make the task return a `Uri` instead of a `File`, parse the insert result, and share that Uri through `EXTRA_STREAM` with the type set to "image/jpeg". I considered a FileProvider-based Uri for the PNG on disk. That would need a provider declared in the manifest and path configuration. Since the image already goes into the media store, its Uri is the cheaper and more direct choice. The intent keeps flag 3, so the read grant travels with the Uri.

Failure cases need attention. A failed write should now return null from the IOException handler rather than sharing a broken file, and the insert then never runs. If the activity has been collected, `activityRef.get()` is null and the call throws, which the outer catch turns into null, as before. If `insertImage` returns null, `Uri.parse(null)` throws, so that also ends up as null and nothing is shared. A failed download still gives a null bitmap, which throws at compress and lands in the same outer catch. `onPostExecute` already ignores a null result or a finishing activity, so those guards stay as they are.

The second problem is in the permission flow. The save menu item sets `pendingSave` to true and never clears `pendingShare`. The share path sets `pendingShare` to true and never clears `pendingSave`. `onRequestPermissionsResult` checks save first. So if the user taps Save, is asked for permission, then taps Share before granting, the grant runs the download again and skips the share. I will make each path clear the other flag when it sets its own, so only the request made last is pending. I will also update the comment in the result handler to say so.

Nothing outside this class should need changes for the Uri switch, because the task is only created and consumed here. The project's other callers of `ImageShareTask`, if any, still need a look. The test file needs an import for `MediaStore`.

The test should pin down the whole flow. After a save has started one download, the test clicks Share without permission, grants it, and calls `onRequestPermissionsResult`. It then checks that the download count is still 1, so the save did not run again. It also checks that the chooser wraps an ACTION_SEND intent with type "image/jpeg" and an `EXTRA_STREAM` equal to the media store Uri. Robolectric has no real media store, so the test registers an output stream for the expected content Uri and asserts that bytes were written to it. Finally it asserts that the read Uri permission flag is set.